The export dialog builds its file-picker intent from hard-coded action and extra strings. A mistyped string of this kind compiles fine and only breaks at runtime. The dialog should use the platform's named Intent constants instead, so the compiler checks them and readers see the intent immediately, with no change in behavior.

When the export button is clicked, ExportDialogClickListener builds a timestamped .txt file name. It then creates an Intent with the literal "android.intent.action.CREATE_DOCUMENT", sets type text/plain, and puts the file name under the literal "android.intent.extra.TITLE". Next it hands the intent to fragment.filePickerLauncher. Those literals have the same values as Intent.ACTION_CREATE_DOCUMENT and Intent.EXTRA_TITLE, so swapping them in changes nothing at runtime. What it gains is compile-time checking and readability. The view and share branches use the same raw-string pattern for ACTION_VIEW, ACTION_SEND and EXTRA_STREAM, so I'm converting those too, to keep the listener consistent.

I'm leaving the rest alone: the MIME type, the grant flags, the chooser, and the existing ordering where the picker launches before the viewModel check. A test should confirm that the launched intent's action is ACTION_CREATE_DOCUMENT, that its type is text/plain, and that EXTRA_TITLE holds the generated file name ending in .txt.